The helper that sends users to the login screen starts the login page from a hard-coded class-name string. The login screen is now part of the app, so the link should be checked by the compiler. A rename or move would then fail the build instead of crashing at runtime.

Right now Util keeps a private string holding the fully qualified login activity name. Its comment says the page arrives with the login feature and is started by class name. The launch method returns early on a null context. Otherwise it builds an empty Intent, calls setClassName with that string, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string form made sense while LoginActivity did not exist yet. It is fragile now: a package move or rename compiles cleanly and only fails when the intent resolves.

I'll import LoginActivity and build the Intent from the context and the class, then drop the constant and its comment. The null check and the non-Activity flag handling stay as they are. Nothing else should need editing, but any other code that launches login by string probably deserves a look. A test should confirm the intent's component points at LoginActivity and that the new-task flag is set only for non-Activity contexts.